The markdown inline-parsing classes are built against placeholder types under an `unnamed` package instead of commonmark's parser API. As a result, the custom math and color inline parsing does not plug into commonmark's parser. The factory and parser should implement and accept the real commonmark types so the markdown pipeline compiles and uses them.

NodeFactory claims to implement InlineParserFactory, and its create method returns a LatexParser for each parse. But its imports point at `unnamed.InlineNodeParser`, `unnamed.InlineParserContext` and `unnamed.InlineParserFactory`, which are not commonmark's types. The fix is to import `org.commonmark.parser.InlineParser`, `InlineParserContext` and `InlineParserFactory`, and to make create return InlineParser, which matches commonmark's factory contract. I'm not adding an adapter layer, because the factory is trivial and wrapping it would only hide the mismatch.

The same rename has to happen in LatexParser. Its constructor currently takes `unnamed.InlineParserOptions` and should take commonmark's InlineParserContext. I'll also switch to the MathNode.PATTERN and ColorNode.PATTERN constant names. The base class im.crisp.client.internal.inline.InlineParser probably needs to accept an InlineParserContext too and be compatible with commonmark's InlineParser; I still need to check that.

A test should build a commonmark Parser with NodeFactory, parse text containing math and color syntax, and assert that the resulting nodes are MathNode and ColorNode. It should also confirm that separate parses do not share inline state.